The diagnostics screen's connectivity test and DNS leak check are out of step with the rest of the diagnostics. Their step runner still calls a config-generation method and a service-state flow that the other checks no longer use. It relies on a helper with an unclear name to read the running config, and it writes its report into the wrong view-model state. As a result, these two checks don't fit alongside the routing, DNS query and config-view checks. Each of those puts its title in the search query, writes its report to the shared result text and opens the shared result dialog. I want both checks to do the same, so every diagnostic behaves consistently.

Today `DiagnosticsTask` picks a step by `caseIndex`. Cases 0 and 1 call `settingsStore.generate()`. Case 2 reads `running_config.json` by handing `withContext(Dispatchers.IO, …)` an instance of `q_2` with a trailing 5; what `q_2` does is unclear from the name. Case 3 takes `AppSettings` from `serviceManager.state.first()`. It probes the generate_204 URL directly and, if `proxyPort` is positive, through the local proxy. The client factory it passes to `measureUrl` is typed `() -> OkHttpClient`. Case 4 is the connectivity check and case 5 is the DNS leak check. They write their text into `showPackageDialog` and set `showAppPicker` to true in `finally`.

The other diagnostics already use a different convention. `DiagnosticsJob` and `DispatchJob` call `settingsStore.generateConfig()`, and `DiagnosticsStep` and `DiagnosticsJob` read `serviceManager.settings.first()`. They write the report to `selectedFilter` and set `showPackageDialog.value = true` to open the result dialog. So in this class `showPackageDialog` is playing the role of the result text, and `showAppPicker` the role of the dialog flag. That is why these two checks don't match the others. I'll move case 4 and case 5 onto `selectedFilter` for the text and `showPackageDialog` for the flag. The connectivity flag (`isConnectivityRunning`) and the DNS busy flag (`showDnsDialog`) stay cleared in `finally`.

For case 2, I'll read and parse the file inline inside `withContext(Dispatchers.IO)` with `viewModel.gson.fromJson(..., RalsaVoConfig::class.java)`. `DiagnosticsStep` already reads the running config this way. That is clearer than routing through `q_2` with a magic case number, and it lets the `q_2` import go. Whether `q_2` has other callers still needs a look before I consider removing it. `generate()` becomes `generateConfig()`, and `state` becomes `settings` in case 3 and in the `else` branch.

For the probes, `ServiceProvider(4)` and `ProbeIntervalSupplier(proxyPort, 0)` are passed as function values. I'll pass their `::invoke` references and widen `measureUrl`'s factory to `() -> Any?`, casting the result to `OkHttpClient` inside the existing `try`. That way a wrong type becomes a failed probe line rather than an exception escaping the call. The alternative is tightening those two classes' return types, which would ripple into other callers. The widened signature is probably needed because their `invoke` is declared to return `Any?`, but I should confirm that. The unused `completion` parameter gets `@Suppress("UNUSED_PARAMETER")`, as in the sibling classes.

Edge cases I want to keep. When `proxyPort <= 0`, the result is the skipped pair with `0L`, so its Duration line is left out. Case 4 casts the case-3 result to `String`, which holds because case 3 ends in `buildString`. In case 5, a missing or unparsable config file ends up in the catch branch. There the message falls back to "unknown" when the exception has none. Both error texts stay the same, just routed to `selectedFilter`.

A test should run case 4 and case 5 with a fake view model. It should check that the report lands in `selectedFilter`, that `showPackageDialog` ends true, and that the busy flags end false on both the success and exception paths. For case 5, a missing `running_config.json` should give the "DNS 泄露: 是" failure text. For case 3, `proxyPort = 0` should give the skipped PROXY line with no Duration for it, and a factory returning a non-client should give a failure line rather than an uncaught exception.